In InviteTest, the check that the invite sheet's "Share with another App" row shows its icon beside its text, and not a patch of colour, lives in a test of its own. That test repeats the whole setup of the invite test before it: signing up a user, launching the dashboard, draining started activities, opening the drawer, going to settings and opening the invite sheet. This duplication makes the suite slower and harder to maintain. The icon check should run inside the existing invite flow that already opens the sheet, with the same coverage.

Right now theInviteSheetShowsTheRowsIcon signs up Anna, launches DashboardActivity, drains getNextStartedActivity, opens the drawer, clicks drawer_settings and settings_invite, and checks that the latest dialog is a showing InviteDialog. Only after all that does it find the row's text, walk up to its parent, take the ImageView with id avatar, and assert that it has a drawable created from R.drawable.ic_leave. The test around line 73 goes through the same clicks to reach the sheet and then taps "Share with another App". The separate test adds nothing except the icon assertions.

I'll move those assertions into the earlier test, right after the "no invite sheet" check and before clickText taps the row, and then delete the standalone test. The order matters: the dialog probably closes once the row is tapped, so the icon has to be read while the sheet is still open. I'll keep the assertion messages "the row shows no icon" and "the row's icon" as they are, so failures read the same. The comment about icon versus colour moves in with them.

The merged test must still fail if the avatar ImageView has no drawable, or if its drawable comes from anything other than ic_leave, and the share flow after it must keep working. Folding the assertions in shouldn't disturb the chooser intent that the test checks next, because they only read views. I still need to confirm the imports are still used once the method is gone, though assertNotNull and shadowOf are still referenced.